The logging helper's methods have single-letter names, so a call in the storage free-space code (and across the app) says nothing about whether it writes a debug message, a plain log line or a stack trace. This makes logging hard to read, review and grep. Every call site, including the external-storage state and block-count messages here, should use the helper's descriptive names instead. What gets logged, the computed free-space values and the -1 "no figure available" results must stay exactly as they are.

In this class both free-space methods read `Environment.getExternalStorageState()`, log it through `Debug.b(TAG, ...)`, and return -1 on `MEDIA_CHECKING`. After building a `StatFs` they log block size, block count, total KB, available blocks and free KB through the message-only `Debug.b(...)` overload. The arithmetic is available blocks times block size divided by 1024. None of that is wrong. What is wrong is that `b` tells a reader nothing. The same holds elsewhere: `c` and `a` print exceptions, `h` writes a plain log line, `d` writes a debug message. It is unclear why the names are this terse, but the fix is to call the descriptive methods at every site.

I'd rather move the call sites than add descriptive aliases next to the letters. Keeping both would leave two spellings for each call, and new code would keep using the old ones. Once the letters are gone, any call I miss fails to compile instead of lingering. Here every `b` call becomes `debug`, in both the tag-plus-message and the message-only form, so `debug` needs both overloads. Elsewhere `Debug.b(e)` is passed an exception, so `debug` probably also needs a `Throwable` overload. Because `d` also maps to `debug`, I still need to look at whether `b` and `d` log at the same level and tag, so that merging them doesn't quietly change output.

Other files change the same way: `c` and `a` exception calls become `printStackTrace` and `h` becomes `log`. A build covers most of the risk. A test worth keeping would check that the free-space methods still return -1 while storage is checking. It would also check they still return the same KB figure for given block values, for example 2,560,000 blocks of 4096 bytes giving 10,240,000 KB.